The challenges screen only reacts to "empty" and "content" states. When loading challenges fails, or there is no connection, no error view appears. The content states now also distinguish data-empty from specific-empty. The screen should show empty, content or error for every state.

In the fragment, the contentState observer switches on ContentState with only EMPTY and CONTENT branches. It assigns multiStateView.viewState through property syntax. ContentState now has EMPTY_DATA, EMPTY_SPECIFIC, CONTENT, ERROR and ERROR_NO_CONNECTION, so the old EMPTY branch no longer exists and the error cases fall through unhandled. SnsMultiStateView now exposes a nullable getViewState() and a @NonNull setViewState(ViewState). Kotlin probably won't treat that mismatched pair as a writable property, so I call setViewState explicitly, as the gestures and scheduled-shows screens now do.

I group the two empty variants onto EMPTY and the two error variants onto ERROR. setViewState routes these to showEmptyGeneric and showErrorGeneric, so a specific empty layout or the network error layout isn't used here. The show methods now record mViewState. A test should drive each of the five ContentState values and check that getViewState() reports EMPTY, CONTENT or ERROR as expected.